The job tests that exercise Lucky Match each open it the same long way. They find the lucky-match card among the home page's running activities, tap it, and wait for the Lucky Match screen. The chat panel test for Lucky Match repeats that whole sequence, and the private room chat panel test repeats the drawer-and-conversation steps that the room chat panel test already does. When the home page or the drawer changes, several copies have to be fixed in step. The tests should each reach their screen through one shared path, so there is a single place to keep working.

Today LuckyMatchJobTest builds a predicate that matches a home-page item whose info_tag holds a HomePageListInfo with an activityInfoBean whose link contains "luckymatch". It finds that item in the refresh layout's recycler view, taps it, and casts the awaited screen to LuckyMatchActivity. Only then does it check the two cards (Cid, then Ben) and the like counter going from "200" to "199". LuckyMatchChatPanelJobTest carries a verbatim copy of that opening, including app.connect() and the loop that lays the list out to 5000 pixels until the card appears. PrivateRoomChatPanelJobTest likewise repeats the drag-layout finger, the frame drawing, the conversation tap and the ShadowDialog wait that RoomChatPanelJobTest already holds in openBobsChat.

I plan to pull the opening steps out of the lucky match test into a static helper in that class. It takes the SignedInApp and returns the LuckyMatchActivity, and the test body keeps only the assertions. The chat panel test then calls that helper and drops its now-unused imports: RecyclerView, HomePageListInfo, Predicate, VzonePullRefreshLayout and ViewUtil. For the private room, openBobsChat only calls findViewById on the room, so I can widen its parameter from GameRoomActivity to Activity and make it public. That lets a test in another package call it and lose its SignedInApp and ShadowDialog imports. Moving all of this into RoomJobSupport would also work. But keeping the helper next to the test that owns the flow seems clearer for now.

The tests' behaviour must not change. Connecting, the layout-and-find wait and the awaitScreen cast all stay in the helper, in the same order. The existing assertions on cards, counters and the "Hi Ann" message still pin the result. While I'm in GameRoomActivity, the flowerGuideUid field is probably unused. Its comment says it is kept for when the guide is acted on, but I still need to check for readers before I remove it.